When I type an opening token such as a bracket or quote, the editor inserts the matching closing token. If I then press Backspace right away, only the opening token goes and the orphaned closing token stays behind. The automatic pair removal on Backspace does not work reliably, and it can also act on the wrong character. I want Backspace pressed between a freshly inserted pair to delete both tokens at once, as other editors do. Backspace anywhere else should behave exactly as before, and ordinary typing must not change.

Today the Backspace case is handled inside `ClosingTokenAction`, which is installed only on the any-key (key typed) action. The "\b" it reacts to is the key-typed event that Swing fires after the key-pressed binding has already run the default delete-previous action. By then the opening token is gone and the caret has moved back, so `getChar(..., caretPosition, ...)` looks at whatever now sits at the caret, not at the character being deleted. `hasToRemovePair` therefore compares the wrong pair. That explains both the missed removals and the chance of removing something that should stay.

My fix is to catch Backspace before the deletion happens. In `install` I look up the action bound to the Backspace keystroke in the input map. I wrap it in a second `ClosingTokenAction`, keep a reference to it as `backSpaceAction`, and put it back in the action map. In the "\b" branch the text is still intact, so the previous character is at `caretPosition - 1` and the next one comes from `initializeNextCharacterForInsert`. If they form a pair, I remove the closing token first. Then I have to call `executeOldAction` myself, because this branch now owns the real deletion. The key-typed "\b" that still reaches the any-key wrapper should just be passed through, so the special handling applies only when `this == backSpaceAction`. I rely on the pressed Backspace arriving with "\b" as its action command, which is probably Swing's behaviour; I should confirm it. I prefer this over keeping the logic on key typed with an adjusted offset, because at that point the deleted character can no longer be recovered.

There are edge cases to check. At caret position 0 the lookup is at -1, and I need to see how `getChar` handles that. With a selection active, Backspace deletes the selection, and pair removal should probably not fire. `uninstall` must restore the original Backspace action as well. Tests should cover: Backspace between a pair removes both; Backspace after a lone opening token removes just that; Backspace at the document start does not fail; typing characters is unchanged.